The renewal submission call in HmrcApiService takes a RenewalRequestDto from a separate renewal package as its request body. That ties the service interface to that type. The service should accept a generic JSON body for the renewal request, so callers can submit renewals without depending on that DTO.

Today submitRenewal is a suspend-style Retrofit method: it has a nino path parameter, a tcrAuthToken header and a Continuation for Response<Void>. Its body is a RenewalRequestDto, and that is the file's only use of the renewal import. The aim is to stop the service interface depending on that DTO. I'll type the body as Gson's JsonObject and keep the parameter name, so the Retrofit annotations and path stay exactly as they are. I pick JsonObject over a plain Map or a string because the converter probably already serialises Gson trees as-is. That keeps the wire format under the caller's control. I still need to check that a Gson converter is registered for this service.

Other call sites of submitRenewal that build a RenewalRequestDto have to change. They need to build a JsonObject instead, possibly by converting the DTO through Gson, which would keep the field names unchanged. I should also check whether anything else still imports renewal.RenewalRequestDto, in case that package can be removed. A test should pin down that the request body sent for a given JsonObject matches the JSON the old DTO produced, field for field, and that a null auth token or empty object is handled the same as before.